The timed-loading helper makes every caller pass the fragment as an explicit first argument, as in load(this, 1500L) { … } then { … }. Callers in a fragment should only pass the delay and the two blocks. The loading dialog, cache clearing and the following step must behave exactly as they do now.

Inside MineFragment, both the version-update click handler and the cache-clear click handler call load(this, 1500L). The first block shows the dialog, and for flCache it also runs FileUtil.clearImageAllCache(requireContext()). The then block hides the dialog and does the follow-up work. The explicit this is redundant because the helper runs in a fragment. The receiver is probably used only for lifecycle or scope purposes. That is why I want the helper defined as an extension on the fragment, or on a lifecycle owner, so that the call reads load(1500L) { … } then { … }.

The helper's definition lives in another file and needs to change with these call sites. Any other callers elsewhere in the project also need updating, and I still need to check them. The order must stay the same. The cache is cleared inside the timed block, and the size label is read only in then, so it shows the cleared value. A test should confirm that the then block runs after the delay and after the first block, and that it does not run if the fragment is gone.